Saving and resuming the hero loses and adds things it shouldn't. An item the story made unequippable becomes equippable again after loading. An attack-speed potion's temporary bonus is written into the save and stays for good. After leaving a stage and choosing Continue, the abandoned attempt's quotes, inventory marks and hero carry over. Continue should always restart cleanly from what was saved.

Right now `saveHero` writes `hero.getAttackSpeed()` directly, and that value includes any active attack-speed potion. `getTrueAttribute`, which strips potions for strength, resistance and speed, has no attack-speed case and returns 0 for it. Each item saves its name, droppable flag, material and bonus, but not whether it is equippable, so `loadHero` rebuilds every item as equippable. I'll add an "attack_speed" case to `getTrueAttribute`. It subtracts each matching potion's value, cut to int the way `addPotionEffect` adds it, and `saveHero` will save that value. I'll also save an "equippable" string per item. On load, I'll build the item first and call `makeUnequippable()` only when the stored value is "false". That comparison keeps older saves equippable, as long as `loadString` never returns null for a missing key, which I still need to check.

The Continue problem comes from `MainMenu`, which keeps `_Core`'s hero, quo, inventory and currentStage after a stage is exited. I'll clear them all when the fader triggers, so both paths rebuild from storage. SaveTest should change the quo and `armorMark` in the abandoned run and check that the saved values come back. It should also check that a jewel made unequippable stays that way while a sword stays equippable, and that a potion raising attack speed to 20 reloads as 10.